The round-table listing screen gets the list of categories (the "category" field of category-order) but does not hand it to its host. As a result, the category sheet and the create screens have no saved categories to offer. The listing should pass its categories up so the host can keep them for those screens.

RtListingFragment gets its categories through rtListingViewModel.categoryLiveData. Today nothing seems to carry that list beyond the fragment. The create flow's category field (CatTagsRTActivity) opens a list of saved categories as soon as the screen appears, so that list has to be stored somewhere first. The fragment's actionListener, which the test sets to a RoundTableListFragment, is the natural route. I plan to observe categoryLiveData and pass each new value to the listener. The host then saves it under "RT_CATEGORIES" in PrefsHelper as a JSON array, and any screen can read it back later. This looks better than having the create screens fetch category-order on their own.

The test adds the fragment to a bare AppCompatActivity and sets the listener directly. It sets two names as the value and idles the looper. It then checks that the stored string is exactly ["Agriculture","Music"], which pins down both the order and the plain JSON-array form. The exact sequence of sets and idles probably needs checking.